After 查看答案 is allowed and the password is entered, the task card's answer tab should show each bill with its right answers. Instead, every editable blank shows the user's own answer, so a blank nobody has filled stays empty. Editable blanks are also only framed while filling, so in the card and other read-only views they cannot be told apart from printed text. The answer view should show right answers, and editable blanks should be visibly framed in every mode.

Right now BlankEditText picks its text as the user answer whenever info.isEditable() is true and the template answer otherwise, whatever testMode it has. Only MODE_FILL (1) and MODE_MARK (2) have names. Other modes just show text, so a bill opened read-only to show answers still shows getuAnswer() in exactly the blanks whose answers matter. The thin grey stroke is drawn only when testMode == MODE_FILL and the element is editable, so outside fill mode the editable blanks lose their outline.

I'll name the mode the task card uses to show right answers, MODE_BROWSE = 5. The card probably already passes that value, but I still need to check the caller. In that mode, editable blanks take getAnswer() instead of getuAnswer(). Every other mode keeps today's behaviour. The null check that turns a missing answer into "" stays. I could have the card copy the answers into the user-answer field instead, but that would overwrite what the user actually wrote in the shared element data. Choosing the text in the view leaves the data alone. Focus and input still depend only on fill mode, so browse mode stays read-only. For the background, the red 3px stroke for isShowBorder() still comes first, and the grey stroke now applies to any editable element in any mode.

A test should open the board and switch the card to the bills tab. It should check that both bills are laid out at a nonzero size and have an editable blank. Then the leader accepts the task, the teacher's message 28 allows 查看答案, and the password is confirmed. At that point the first editable blank in the answer card should read 示例公司.